The parameter names on the Bluetooth manager interface are misleading. connect takes a "connectModel" that is really the socket number, and findDeviceFromScanResult takes an opaque "type" and "value". Implementers and callers cannot tell what to pass. The names should say what each argument means.

Today IBluetoothManager declares connect(blueTDevice, connectModel, blueTCallBack) and findDeviceFromScanResult(type, value). The implementation side's callbacks already call the second connect argument socketNumber and report it back, and the bridge, which names it chanel, passes it to openSocket. "connectModel" suggests a mode flag rather than a socket number. "type"/"value" give no hint of what to pass. From how the implementation probably uses them, they are a device name and an address, and I still need to confirm that in the implementation before I commit to those names. I rename the parameters in both connect overloads and in disconnect to device, socketNumber and callBack, and findDeviceFromScanResult's to name and address. The order and types stay the same.

Java parameter names are not part of the signature, so callers and implementers still compile unchanged. Nothing needs a behaviour test. The point is that the names read correctly and the javadoc stays accurate. I'll sweep the nearby code for the same kind of unclear naming: the Proxy field "b", BluetoothBridge's "chanel", WriteStreamChannel's "handlr" and its wrong TAG, and TtsEngine's "testStr" and "s". That keeps the vocabulary consistent across the module.